Parameter names across the versioning and delete-action code are misleading. In DeleteAtTimeAction, arguments of type Translator are called `mapper`, as if they were a Mapper, and sibling classes use names like `map`, `vd` or `tilDato` that don't match what they hold. Rename them to match their types and meanings, with no change in behaviour, so readers stop confusing the two kinds of argument.

DeleteAtTimeAction has two parallel families of entry points. One takes a Mapper, around the existing `createFor(mapper, invalidateTime)`. The other takes a Translator, yet its constructor and both `createFor` overloads still name that argument `mapper`. The Translator constructor only stores `invalidateTime` and never reads the translator, so the argument probably exists just to fix T and U, as the comment in DeleteDomainObjectAction says for its own overloads. Calling a Translator `mapper` makes the two families look interchangeable. I will rename the Translator parameters to `translator` and keep `mapper` for the Mapper ones, because the type, not the call site, should decide the name.

This is rename-only work, so the bodies stay the same. The single-argument `createFor(translator)` still passes a UTC `DateTime` to the two-argument Translator overload. Overload resolution depends on argument types, not names, so nothing should bind differently. The same tidy-up applies in the related classes: `map` in DeleteDomainObjectAction, `vd` in `setFromDate`, the `tilDato` field that actually holds the updated date, and the candidate variables in both LatestVersionPredicate classes. No new test is needed; the existing tests for `createFor` should compile and pass unchanged.